When reading bless.sql fails partway with an IOException during the bless table upgrade, the transaction is still committed and the upgrade is still marked as done. The database then holds partial data and the upgrade never retries. It should commit and record completion only after every statement runs.

Right now the upgrade opens the database, starts a non-exclusive transaction, creates the bless table, and runs each line from bless.sql through a Scanner. The finally block calls setTransactionSuccessful, ends the transaction, releases the database, and sets isUpgraded to true in prefs. Because all of that sits in finally, an IOException caught midway still commits whatever statements already ran. It also sets the flag, so the next launch skips the upgrade and the table stays half-filled.

I'm moving setTransactionSuccessful and the prefs write to the end of the try block, right after scanner.close(). The finally block keeps only endTransaction and releaseDatabase. On failure the transaction then rolls back, the flag stays unset, and the upgrade runs again next time. Since the table creation is in the same transaction, it rolls back too. The catch clause covers only IOException. Other exceptions still hit finally and roll back, but they are not caught here. I should check the comment still describes this. A test should force an IOException partway through the script and confirm no bless rows remain and isUpgraded is false.